The click handlers on the home screen buttons (one player, two players, Paika, About) each cast the clicked View to Button before starting the shake animation. The cast does nothing useful, because the animation is started on the View itself. It adds noise, and it would throw if a widget type ever changed in the layout. The same redundant casts appear in other fragments and activities. The handlers should be simpler, with the behaviour unchanged.

In HomeFragment, each of the four listeners receives the clicked view as v. Each one then declares a local Button, casts v into it, and calls startAnimation(shake) on that local. startAnimation is defined on View, so the cast adds no capability. It only ties the lambda to the widget type. If someone later swaps one of these buttons for an ImageView or another widget that is not a Button, the handler would fail at runtime even though nothing needs Button. I will call v.startAnimation(shake) directly and drop the local. Everything after that stays as it is: the isValideCredit check with its dialogInfo message, the fragment transactions, and the back-stack names "TWO" and "ABOUT".

This is a cleanup across the project. EditFragment and GameFragment have the same pattern with ImageView casts on their buttons. SettingsTwoFragment and SplashActivity have explicit casts on findViewById, which is generic and can infer the type. Those get tidied the same way, along with a few other redundant conversions such as an extra String copy and int casts on integer division. No behaviour should change, so there is nothing new to unit-test. A quick manual check that each home button still shakes and navigates or shows its dialog is enough, and the build should compile without the cast warnings.